The settings screen no longer builds against the current base activity and shared library APIs. Its lifecycle overrides, title setter, web page launcher, removal-confirmation dialog and sign-out/delete task callbacks still use the old names and types. Other screens, such as the recommendation and VIP record pages, are being moved to the same API. I want the settings screen to compile again and to behave exactly as it does now. The account rows, sign-out, account deletion and the agreement and privacy links must all work as before.

The settings activity extends NovelBaseActivity and overrides onInitData, initView, initData and setListener. It sets its title with showTitle and opens the agreement and privacy pages with WebActivity.show. For account removal it calls RemoveAccountDialog.show with an AuthCallbackHolder subclass. The sign-out and delete completions, onLogoutConfirmed and onDeleted, take Task<Void>. The dialog type is imported from app.dialog.TextItemDialog. These names no longer match the base class and helpers the project is moving to, so the file fails to compile.

The base activity now exposes onPreCreate(Bundle?) and initListeners() as its hooks, and setTitleText for the title. The recommendation activity and the VIP record activity are being moved to these same names, so I follow that pattern and don't invent a local shim. WebActivity's launcher is now start. The removal dialog is built with RemoveAccountDialog.create and takes a ConfirmListener from the dialog package. ConfirmListener is an interface rather than a class, so the anonymous object no longer calls a constructor. Its onConfirm body stays as it is: it calls AuthUI.getInstance().delete, and local state is reset only once that task completes.

The task callbacks become Task<Void?>. The completion listeners from the auth library are probably typed with a nullable Void result, and the method references onLogoutConfirmed and onDeleted have to match that type to be passed as listeners. Neither method reads the result, so the nullability changes nothing in behavior. Sign-out still hides signOut, delAccount and llLoginOut whether the task succeeded or failed. For the TextItemDialog import, I alias BottomTextDialog as TextItemDialog. The existing uses keep their spelling, and I don't rename every usage in the file.

The rest stays as it is. The agreement and privacy URLs still carry the device id and lang_type, the click wiring on signOut, delAccount and userAgreement keeps its handlers, and the account rows still depend on the stored user id. onPreCreate stays empty, like onInitData was. I should still check that BottomTextDialog offers the calls the file makes on TextItemDialog, because a type alias only helps if the signatures line up. I also need to confirm that ConfirmListener has no other abstract methods that this anonymous object would have to implement.

A test should pin down the visible behavior through the rename. After sign-out completes, even with a failed task, the three account views are gone. Confirming the remove dialog calls delete, and the rows hide only after that task finishes. Each link opens WebActivity with the right title string and a URL containing the device id and language code. It should also check that the title is set from R.string.settings and that the listeners are attached through initListeners.